The BlockCanary configuration class overrides its parent's methods under opaque names like OooO0O0 and OooOO0, so nobody reading it can tell which setting each override controls: block threshold, dump interval, monitor duration, white list, storage path and so on. I want the configuration expressed through readable, meaningful method names that match what each setting does, so the block-detection behaviour can be understood and tuned safely.

Today BlockCanaryConfig extends BlockCanaryContext and overrides about a dozen methods whose names carry no meaning. The return values do: 1000 is clearly a threshold, "/blockcanary/" a path, the "org.chromium" list a white list, -1 a monitor duration, "uid" a uid. One override even has a comment saying it delegates to OooO0oo so that changing 1000 there changes both, which shows how unreadable the names are. I plan to rename each override to the name its value implies: deleteFilesInWhiteList, concernPackages, provideWhiteList, displayNotification, provideDumpInterval, provideBlockThreshold, provideMonitorDuration, provideNetworkType, provideQualifier, providePath, filterNonConcernStack and provideUid. I keep every body and return value as it is, and I update the comment so it refers to provideBlockThreshold.

Because these are @Override methods, renaming them only here would break compilation. BlockCanaryContext has to get the same names, and so does every caller that reads these settings through the context. That is the part outside this file I still need to sweep. A sensible check is that the project compiles with the @Override annotations in place, since that proves each new name really matches a parent method. A small test should also pin the values: provideDumpInterval equals provideBlockThreshold (1000), the white list contains "org.chromium", providePath is "/blockcanary/", and a fresh white list is built on each call. That way the renaming provably changes no behaviour.